After scanning an inventory name, the item autocomplete keeps showing stale suggestions from the earlier inventory instead of being cleared. Also, when loading inventory items returns nothing, the kept item list becomes null, which can break later code that uses it. Both should behave cleanly.

In the key handler for a scanned inventory name, the code starts the autocomplete task and updates the layout. It then builds a brand-new WarehouseItemAutoCompleteAdapter with an empty list and assigns it to mAutoCompleteAdapter. Nothing after that call attaches the new instance to the view, so the widget probably still holds the old adapter and its old data. Reassigning the field only orphans the adapter the view uses. I'd rather clear the existing adapter through its setData method than rebuild it and rebind it, because the instance the view holds is the one that must change. I still need to confirm that setData notifies the adapter of the change.

In onTaskComplete, the InventoryItemTask result is stored in mInventoryItems as is, so a null result leaves the field null. I'll fall back to an empty ArrayList and leave the null check that guards showWarehouseItemFragment as it is. Tests should pin down that suggestions are empty after a scan and that a null task result leaves mInventoryItems empty, not null.